The task-center page opens with a query string built by plain concatenation of the user ID, icon URL and nickname. A nickname or icon holding spaces, "&", "=", "#" or non-ASCII text (for example Chinese characters) can break the query or be misread by the page. Every user-supplied value should reach the page intact.

Right now QdrwActivity builds the URL for webView.loadUrl by joining raw strings: userId, userIcon and nickName go straight into "userid=", "usericon=" and "niceName=". The icon is itself probably a URL, so it can carry its own "?", "&" or "=". A nickname can hold spaces or Chinese characters. Any of these can split or corrupt the query the page parses. I'll wrap the three string values in Uri.encode, which percent-encodes reserved characters and UTF-8 text. level, exp and maxExp stay as they are, since they are probably numeric. I'm not switching to a Uri.Builder because that would restructure the whole line, and encoding each value keeps the existing parameter order and names, including the odd "niceName" spelling the page likely reads.

The Robolectric test in ChannelTest has to change. It currently expects the literal "niceName=星河", and after this it should expect "%E6%98%9F%E6%B2%B3". The userid prefix assertion is unaffected because a hex ID encodes to itself.